The payment verification screen decides whether a dialog was confirmed by comparing the result code against a bare number. That duplicates the shared dialog's own definition of a positive result, so the two could drift apart without anyone noticing. The screen should rely on the shared definition.

Right now the dialog result callback in PaymentVerificationFragment sets isPositive to true only when resultCode == 1. Every other code, including a dismissal, goes down the negative branch of the switch on dialogId. The literal 1 only works because it probably matches the value BaseAlarmDialogFragment reports for a positive button. I should confirm that value before swapping. If the base class ever changes it, every confirmation here would quietly be treated as a cancel.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE directly and add the import. I won't define a private constant in this fragment, because that would just copy the number again. The negative path stays as it is: anything that isn't the positive code, including a dismissal, still counts as negative. The comment above the check still says "result code 1". It stays true only while the constant equals 1, so it's worth rewording. A test should confirm that the positive result triggers each dialog's positive branch, and that a dismissal or any other code triggers the negative one.